Clean up a few spots in ResourceService where the code does needless work. A service request is cast to ServiceRequestEvt just to read its service function. Principals are held in temporary locals that are returned right away, and in one method the local is declared ahead of a loop without need. Behaviour should stay the same. The goal is code that is easier to read and maintain.

In the request handler near the top, the incoming serviceRequest is cast to ServiceRequestEvt only to call getServiceFunction(). I can drop the cast and call it on serviceRequest directly. That probably requires the declared type of serviceRequest to expose getServiceFunction(), and I still need to check that before relying on it. If the declared type is already ServiceRequestEvt, the cast was redundant anyway. Either way, no other part of the block depends on the local msg, as far as this code goes.

In the method that walks the account/password pairs, principal is declared before the loop and only assigned inside the try before being returned immediately. I'll return the result of Authentication.getPrincipal directly and delete the declaration. The catch of ResioXcp still falls through to the next pair, so behaviour is unchanged. checkCreateFolderPermission does the same thing with NewCmapACLManager.checkPermission, so I'll inline that too. This is a pure refactor. Existing tests for permission checks and authentication should pass unchanged, and a compile check is the main thing to confirm.